The class holding the app's process-wide state, kotlin.reflect.b_2, has single-letter members whose meaning is unclear. There is p for the login token, z and A for the loading dialog and the activity it was shown for, C for the book download dialog, B for the media cache, and methods such as C0, E, w1 and x1. Tests and base classes that read or reset this state are hard to follow, and slips are easy. The class and its members should carry names that say what they hold and do. Behaviour must not change.

The test support class resets the process-wide state after each test. Its stopApp clears b_2.p, z and A, releases and clears the cache in B, and then resets TopicSession. logIn clears b_2.p before sending the SMS login intents, then waits on b_2.C0(app) plus a nonzero user_member_id. The class comment has to explain that b_2 holds the login token. The cause is just naming: every reader has to decode what each letter means, and the class's own comments already say it.

I am renaming the class to AppState and keeping it in kotlin.reflect, because the comment here says the app's classes parked in kotlin.* packages must load in Robolectric's sandbox under AppRunner. Moving the package would be a separate, riskier step. The new member names follow the existing comments: loginToken, loadingDialog, loadingDialogOwner, bookDownloadDialog and mediaCache, plus isLoggedIn, clearLogin, showLoadingDialog and showBookDownloadDialog. Another helper in the class becomes statusBarHeight. A rename is mechanical and should keep every method body as it is.

Every caller has to follow, including BaseMviActivityTest, ProfileJobsSupport, BaseDbFragment and BaseBindingActivity. Apart from ProfileJobsSupport, which imports kotlin.reflect.b_2, those use fully qualified kotlin.reflect.b_2 references, so an import-based search would miss them, and other callers probably remain that need a search by name. In this file that means the import, the class comment, the teardown and logIn. The teardown order stays the same: release the media cache before nulling it, and reset dialog and owner together. No new test is needed. The existing tests that wait on the loading dialog and its owner, and logIn's wait on isLoggedIn, should pass unchanged under the new names.